In the read-only entity view holder of HREntityTupleView, the caption field is misspelled as `captionTextVIew`, with a capital I. This does not match the layout id `captionTextView` or the sibling field `valueTextView`. It should be spelled consistently so the code is easier to read and search.

Inside HREntityTupleView, `EntityReadonlyViewHolder` declares a private `TextView` named `captionTextVIew` and fills it from `R.id.captionTextView`. The bind logic in the adapter then sets the entity label on it in both branches: when the ident is empty and when it has a description. Nothing is broken at runtime. The problem is only the stray capital I. It makes the field differ from the resource id and from `valueTextView`, and a search for "captionTextView" misses it.

I'm renaming the field to `captionTextView` rather than adding an alias or leaving a comment. The field is private to the nested holder class, so every use sits in this file: the declaration, the `findViewById` assignment, and the two `setText` calls in the binding code. The layout id is already spelled correctly, so no resource changes. Behavior stays identical. It's worth a quick project-wide search for other `captionTextVIew` spellings, but no test beyond a successful compile is needed.